On a ranking board, rows that get recycled while scrolling can still show the tag chips of the book they showed before. A book with no labels ends up with another book's tags, so the list misreports what each book is. Each row should show only its own book's tags, and none when the book has none. When the board loads its next page, only the new rows should be announced as inserted. Redrawing the whole list is not wanted. The same problems are being fixed in the library, featured and shelf lists.

The ranking board's adapter, RankDetailsAdapter, probably fills the row's tag list only when a book has labels. When a bean has no bookLabel, the row's tag_rv probably keeps whatever the last bound book put there. Load-more probably appends to the list and then refreshes the whole adapter, where it should report a ranged insert of the new rows. This needs a look in the adapter and in the code behind RankDetailsActivity that feeds it. The fix belongs in the adapter's binding: the tag area should be reset from the current bean on every bind. Hiding it only in some branches would leave stale state whenever a row goes from a labelled book to an unlabelled one. The edge cases are a missing label list, an empty list, and probably blank entries. The library test uses a single space as a label, which suggests blank labels should also count as no tags here.

For the board test, I record adapter insertions before calling autoLoadmore. After the second page arrives, the count of inserted items must equal all.size() − 12, since the first page holds 12 rows. The existing check that a further load-more adds nothing stays.

I also add a focused test. It builds the adapter with two beans, one with a label and one without, binds a single holder to position 0 and then 1, and asserts that tag_rv holds zero tags. It uses the shared beans, rebound and tags helpers, which the sibling tests use as well.